A student's info on tests and questionnaires always lists the student questionnaire as "Mancante", even after the student has completed it. Completed tests show correctly, but completed questionnaires do not. The overview should show the recorded value for completed questionnaires too, so that it reflects what was actually done.

The method first fills the map with every expected test and questionnaire marked ProveFields.MANCANTE. It then runs GET_VALORE_PROVE_AND_QUESTIONARI_COMPILATI once and overwrites each matching key with its two value columns. That query reads only SVOLGE_PROVA, so rows in COMPILA_QUESTIONARIO never overwrite the placeholder. A compiled questionnaire therefore stays "Mancante". I could write a second constant with a separate query, or a UNION. But the questionnaire query has the same shape as the test query, with one table swapped. So I loop over two query strings: the original one and a copy with SVOLGE_PROVA replaced by COMPILA_QUESTIONARIO. Each runs with the same parameter binding and the same put logic. This only works if the table name appears in the query solely where it should be swapped, so I'll check the constant's text.

Both result sets write into the same map. A test and a questionnaire with the same key would let the second query's value win. That probably can't happen, since the questionnaire keys look like "Non Applicabile - QST_ALU". The existing test for student 4 still expects the questionnaire to be "Mancante". I'll add a check that student 3, who did compile it, gets "standard - QST5-01" under "Non Applicabile - QST_ALU".